The game example is supposed to show a host game's developer how to use the SDK, and to be read top to bottom. Today it reaches into SDK internals that a real game never touches: it asks the ad controller whether an ad of a given type is ready. It also feeds the share screen a made-up result extra, and its header comment carries a specific run command and a side stub server. I want it cut down to what a game author actually writes and sees, with the run instructions in the README.

Right now `play()` starts an activity, calls `AdManager.init`, then prints whether an ad is ready by asking `AdController.getInstance().isAvailable(AdType.Null)`. That import pair, `AdController` and `AdConstants.AdType`, is the only thing tying the example to the SDK's internal packages. A game that hosts the SDK only sees `AdManager`, `AdCallback` and the share activity, so the example teaches the wrong entry points. The readiness question is really a check, and checks like that now belong in `AdManagerTest`, which resets the controller singletons and asserts directly. So the example just prints "init done" and moves on.

The small `say` helper and the single shared callback object are the other layer of indirection. I'd rather each printed line read as a plain `System.out.println("game: ...")`. That way a reader copying a fragment into their own game needs no helper. The callback goes inline at the `AdManager.show(position, ...)` call, since that is where a game author would write it. It still prints `onShowFailed` and `onLimitReached` with the type, for each position in 1, 1, 2, 9, 3. The dialog handling stays as it is: idle, take the latest dialog, and if it is showing, click the close image at child path 0, 1. For the banner, printing the view itself instead of a boolean shows what was attached at the bottom of the game content, or null.

For sharing, the example pulls the started intent with `getNextStartedActivity()`, as `FaceBookShareActivityTest` does, and prints the shared text. It drops the separate action. The result it feeds back is a plain `RESULT_OK` with an empty `Intent`. The `post_id` extra was something the share screen probably doesn't need, and `FaceBookShareActivityTest` already gets the activity to finish from an empty result. Keeping a fake extra would suggest to readers that they must supply it. The sleep before checking `isFinishing()` stays, since the log post after a share happens off the main thread.

The header comment currently names a Maven command and a `stubs/LogServer.java` beside it. The share test now spins up its own in-process `HttpServer` and points `UrlConfig` settings at it, so that stub no longer has to be described here. The comment should just say what the example does and refer to the README for running it. `child` and `idle` must stay static and package-visible, because `AdManagerTest` imports both from this class and `FaceBookShareActivityTest` imports `child`. Alongside this, `UrlConfig` inlines its settings path constant. That doesn't affect the example.

Nothing in `GameExample` asserts anything; it is a narrative. What needs pinning down lives in the tests. `AdManagerTest` covers availability, failure and limit callbacks and the call locks. `FaceBookShareActivityTest` covers the `ACTION_SEND` intent and its Play Store text, the double-click lock, the finish on `RESULT_OK`, and the posted share body. The example just has to keep running end to end without throwing.